When the record-audio permission is denied on the add/edit broadcast screen, the denial message should come from the same toast helper the rest of the screen uses. Today the permission result handler still calls the old toast utility. It should use the shared one so toasts behave consistently.

PermissionResultHandler reacts to the record-audio permission result. If every permission is granted, it calls fragment.startRecording(). Otherwise it shows R.string.permission_record_audio_request through toast.ToastUtils.showShortRes and finishes the fragment's activity. AddOrEditBroadcastFragment shows its error, success and permission toasts through ToastUtils2, and those calls are being renamed to showShortText and showShortRes. That leaves this handler as the one place still on the old ToastUtils, so denial feedback can look or behave differently from the rest of the screen.

The smallest fix is to import app.common.ToastUtils2 and call ToastUtils2.showShortRes with the same string resource. The rest stays unchanged: the all-granted branch, the string, and the call to activity finish. I do not wrap the toast in a fragment helper, because the handler already holds the fragment and only needs a static call. I still need to check whether other callers of toast.ToastUtils remain before that module can go. A test should check that a partial grant shows the denial string and finishes the activity, and that a full grant starts recording.